The classroom invitation list rows don't build properly. The adapter writes the title and subtitle to views the row binding doesn't expose under those names. It also parses the badge, secondary-button and border colours through a helper that doesn't match what the rest of the module uses. The page style also lacks those colour values. I want each invitation row to show its course title and optional subtitle. The join and decline buttons and the divider should take the page's style colours, so invitations look consistent with the rest of the classroom pages.

Each time a row binds, the adapter hands the shared page response to the row binding. It then parses five colours from response.provideStyle: badge background, badge, badge text, secondary button and border. It sets the course title, and sets the subtitle if one exists, otherwise hiding it. Last, it derives the divider colour by blending the border colour toward white at 0.9. The row binding names its views titleView and subtitleView, not titleText and subtitleText, so the text assignments have to target those. The style object also needs the badge, secondary-button and border colour fields for provideStyle to supply them.

I'm switching every parse call, the divider one included, to a single colour parser, so one routine turns these style strings into ints. I'm not keeping a mix of helpers. I still need to check how that parser handles a null or malformed colour string, because every style field is nullable. The binding should apply the colours itself. The join button gets its label, badge background fill and badge text colour, and the decline button gets the secondary colour. That keeps the adapter to parsing and assigning. The join and decline views are looked up by id in the row layout, so those ids have to exist there.

A test should check three things. A row with a subtitle shows it, and a row without one hides the subtitle view. The join button carries the localized join text, badge background and badge text colour, and the decline button the secondary colour. The divider colour equals the border colour blended 0.9 with white.